The binding class for the relative-layout container still uses unclear single-letter method names and odd type names for its framework pieces: the binding component, the included-layouts holder, the mapping helper, and the rebind, invalidate and pending-check hooks. The sibling binding classes in this package are being moved onto the standard androidx data binding API, and this class has to follow. Otherwise it will no longer line up with its base class and will be hard to read or maintain. Its behaviour must stay exactly as it is now.

Right now the class builds a single-slot bindings array through B with sIncludes and sViewsWithIds. It casts slot 0 to the RelativeLayout root and clears its tag, then calls M(root) and y(). The y override sets mDirtyFlags to 0x1 and calls G(), so one pending pass is reported. N accepts any variable id and returns true without storing anything. C always returns false. j only zeroes the flags, and w reports true while the flags are nonzero. The types C1.f_2 and C1.p_2.i_2 stand where the binding component and the included-layouts type belong. None of these names says what it does, and the other binding files in this package are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and friends.

I will rename in place and not keep the short names as aliases in the base class. Aliases would leave two vocabularies side by side, and the @Override annotations here only hold if the names match what EmptyBinding inherits. So I map each name to its counterpart: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I also update the doc comment that mentions y() and w(). The logic stays untouched. mDirtyFlags still starts at -1, and invalidateAll still narrows it to 0x1. The super call still passes the component, the root and 0.

I still need to check that EmptyBinding really extends ViewDataBinding after the wider move. I also need to check that its constructor takes those three arguments and that mapBindings is reachable unqualified from here. A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.